The voucher category list adapter is broken: it refers to views on the coupon item binding that it does not have, and it calls an image-loading option that Glide does not offer. Category rows should show each category's name in the title text, with the usual marquee for long names. They should show the icon from the bundled drawable or from Glide, fit to the image view. The owning screen also needs to be able to give the adapter a new category list.

Right now `onBindViewHolder` writes the category name into `binding.iconText`, loads the icon into `binding.img`, and builds the view holder from `binding.root`. The coupon item binding probably names these views `titleText`, `imageView` and `rootView`, so I will check the binding class and then point every reference at those names. That covers the holder's root, the text and `isSelected` calls, the `getIdentifier` lookups, `setImageResource`, and the Glide target. The Glide chain ends in `.f()`, which is not a real request option. `fitCenter()` is the option the brand list and the other voucher adapters use, so I use the same one here to keep icon scaling consistent.

The `"next_icon"` branch does not change. An exact match looks up a drawable by that name and passes it to `setImageResource`. If the package has no such drawable, the id is 0, and the image is just cleared. Any other value goes to Glide as the image source. The click listener stays `SwitchClickListener(2, this, category)`.

The owner needs to replace the data, so I will make `categories` a public `var` and stop keeping it private. The brand list adapter uses an update method that also notifies. Here the public property means the caller must call `notifyDataSetChanged` itself after assigning, and I still need to check how the fragment does this. A test should check that the category name ends up in `titleText` and that it is selected. It should also check that `"next_icon"` resolves through `imageView`'s resources and that other icons load into `imageView`.